The null checks in FieldSetter call an unclear helper, v3.j_2.e, instead of the standard Kotlin runtime check. The same pattern runs through the other sites UI classes. Readers should be able to see at a glance what each check does, and all these classes should use the same standard calls.

In both branches of the variant switch, FieldSetter runs v3.j_2.e on connectionState with the name "s". It then writes connectionState into stateHolder and url into urlHolder, and returns Unit.INSTANCE. Judging by the call site and the parameter-name argument, v3.j_2.e is probably a not-null parameter assertion, but its name says nothing. I'm replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The argument and the "s" message stay as they are, so the check should behave the same, though I still need to confirm that v3.j_2.e really has those semantics. I'm not changing the switch itself, even though both branches are identical.

This is a sweep across the package. PlayerListener, ButtonLabel, SiteActionsItem, PlayerEffect, SiteGridBuilder, TimelineDrawer, SiteCard and InstallButtonLabel get the same swap, and in SiteCard v3.j_2.a becomes Intrinsics.areEqual. Remaining callers of v3.j_2 still need a look. A test should pass null as the state and check that it throws before either holder is written. It should also check that a non-null state and the url end up in their holders.